The library pages' list fragments need a task list adapter that exposes more of the adapter's state, and today they cannot get it. The bound native banner rows, the signal that the first item's image has loaded, and an unpaged list's tasks are all private to TaskListAdapter. The adapter also refers to names the rest of the project does not provide: the bonus tab's key, the developer debug switch, the id on pending unlock entries, the placeholder's progress view and the config accessor. Those pages should build against the adapter, and it should behave as it does now.

TaskListAdapter keeps originList, holderRefs and imageStateFlow private. Anything the list fragments want from it has to live inside this class. I want a thin adapter for the library pages to extend it and republish those three things under its own names: the banner rows the fragment destroys, the tip-readiness flow, and the unpaged task list. Making them protected is enough for a subclass to read them. It avoids growing this class with fragment-facing properties, and it keeps them out of public view. The lists and the flow stay val, so a subclass cannot swap the instances out from under the adapter.

The bonus tab is keyed through LibraryTaskData.bonusTag in getItemCount, getItemViewType, the submit path, the badge override in bind, and getBriefAt. The bonus list is one the app adds to the library itself. I think its key belongs with the other task-list keys the pages share, so I am moving every comparison to that shared constant. All five places must change together. If any one still used the old key, the bonus slot's position shift would disagree between counting, typing and item lookup, and getBriefAt would read off by one.

Several other references do not match what the project offers. The debug overlay reads DeveloperActivity.showDebugInfo, and the flag to check is debugModeEnabled. The pending-unlock check compares it.taskId, but UnlockTaskInfo identifies a task by id. The placeholder holder for a done task hides tvPercent, but the view to hide is progressView. The border lookup and the debug TextView use AppContextHolder.appContext, and the adapter already has its own context for both resources and views. The Glide listener for the transfer image needs an explicit RequestListener<Drawable> cast so addListener type-checks. It is probably unchecked, so I still need to confirm that ImageLoadListener really handles Drawable loads.

For the bonus reward, the code casts AppConfig.getInstance().values["BonusPic_reward"] to String. I am switching to getStringValue with an empty default. The fallback still holds: a missing value gives "", JSONObject("") throws, the catch swallows it, and reward stays 2. A value without the BonusPic_reward integer fails the same way. The old case of a non-string value no longer applies as a cast failure, because the accessor returns a string. I am rewording the comment to drop that case so it matches the code.

Behaviour elsewhere should not move. The bonus tab still adds one row when there is no header, its position 0 is still TYPE_BONUS_BANNER, and paged items still shift by one. The full notifyDataSetChanged still fires only when the bonus list is non-empty. Pending unlocks still show a price of 0, and done placeholders still hide their progress. Using the adapter's context rather than the application context for the debug TextView could change theming slightly. That is acceptable for a debug overlay.

Tests should pin down the bonus layout. With the bonus key, no header and no footer, the count is one more than the paged size, and position 0 is the banner. getBriefAt(1) returns the first paged item. A brief whose id is in the pending unlock list gets a diamond price of 0, and others keep their price. A missing or malformed BonusPic_reward config leaves the description formatted with 2, while a valid JSON value uses its integer. For the subclass, a test should check that its exposed banner list, flow and task list are the very instances the adapter fills.